The settings navigation lambda for this highlighted screen is built from the wrong pieces. It holds an `AboutState` where the toolbar screen expects the app's navigation controller, and it fills the screen with a host value instead of the integrations settings category. The route should open the integrations category and navigate through the real nav controller, as its sibling routes do.

Right now `SelectionHighlightLambda` is built with an `AboutState` and passes it as the third argument of `ComposeEmitter.ToolbarScreen`. The first argument comes from `CloseableKt.getHost(composer)`, which gives the screen a host object rather than the category it should render. The sibling lambdas for gestures, interface, iconography and typography are all moving their captured state to `NavHostController`. This lambda should follow the same pattern, so the toolbar's back and navigation actions act on a real controller.

I'll change the field and constructor parameter to `NavHostController` and add its import. The content comes from `SettingsCategories.createIntegrationsCategory(composer)`. I'll keep the `520, 10` arguments and the `requireValid` call untouched. Every call site that builds this lambda has to pass the nav controller now, which is probably the navigation graph setup, and I still need to check it. A test should confirm that the route renders the integrations category and that toolbar navigation reaches the passed controller.